SubscribeFragment no longer compiles against its view contract. The overrides of refreshList, loadMoreList and onFailure do not match the signatures the view interface now declares. The fragment needs to build again with the subscribe list, refresh and error toast behaving as they do today.

SubscribeFragment implements the fans/subscribe view contract. Its refreshList and loadMoreList take a read-only List of FansAndSubscribeBean, and its onFailure takes a nullable errorMsg. The contract these methods override probably now declares a MutableList for the result and a non-null String for errorMsg. An override whose parameter types differ from the interface is not an override, so compilation fails. FansFragment implements the same contract and gets the same non-null onFailure change, which supports this reading.

The fix is to match the override signatures exactly and keep the method bodies unchanged: finish the refresh, update the subscription count text, and notify the adapters. Loosening the interface back to List and String? would also work, but the contract is the source of truth and the presenter likely hands over a mutable list anyway. I still need to check that ToastUtil.show accepts a non-null String. No behaviour changes here; a successful compile of the fragment against the contract is the check.